Kind 22 of SwitchLambda forces its target to be a NotificationPermissionRequester just to build the list of allowed push dialog types. The dispatcher should stop depending on that requester type, so that building the list no longer ties it to the requester's class.

Right now kind 22 casts `target` to `NotificationPermissionRequester` and passes it to `AllowedPushDialogTypes`. That is the only reason this file imports `app.main.NotificationPermissionRequester`. The list itself comes from the "push_notification_dialog" remote config string, and `policy` is only stored, so the typed parameter adds coupling without much benefit. It also means the cast would throw if some other object ever reached kind 22.

I could introduce an interface, as I am doing for the update jobs with `UpdateJobHost`. Here, though, nothing is read through `policy` that would justify one. So I am widening the constructor parameter to `Any?`, passing `target` through untouched, and dropping the import. I will note in the class comment that `policy` is the requester.

A test should check that kind 22 still returns the parsed sections from the remote config value. It should also check that no cast happens.